The playback job canceller registered as a Compose disposable-effect result does not satisfy that interface's real contract, and it refers to the refresh job through an internal coroutine type. It should compile against the public APIs and cancel the sports refresh job when disposed.

PlaybackJobCanceller declares that it implements DisposableEffectResult, but its only cleanup entry point is a method named a(). The runtime calls dispose(), so the class does not satisfy the interface as written and the cleanup is not reached through it. I rename the method to dispose() and mark it @Override so the compiler enforces the match. Its logic stays the same. When cancelJob is true, it reads owner.refreshJob and cancels it if one is present. The doc comment says the field is then cleared whether or not a job existed. When cancelJob is false, it does nothing.

The local is typed as JobSupport, which is an internal implementation class. The value actually comes from launch, which is declared to return Job. So I type it as Job, and refreshJob on SportsViewModel probably needs the same change. PlayerEffectHandler reads that field in two branches, and both need the same retyping. While in that handler, its focus lambda should use focusProperties.setNext with FocusRequester.Companion.getCancel() in place of the unclear e and c members. A test should dispose with cancelJob true and check that the job is cancelled and the field ends up null. It should also check that nothing happens when cancelJob is false.